PaletteLoader's palette helper is written against single-letter names (p, b, b.e_2, e.a, e.d) that say nothing about what they are. That makes the code hard to read and maintain, and it does not line up with the callers being moved onto the real AndroidX Palette and RxJava type names. The helper should use the standard, readable APIs and behave exactly as before.

createPalette currently returns a p<b>, which is an RxJava Single built with p.e. It checks e.e() for disposal. When the bitmap is null, it builds a one-element list of b.e_2 swatches from defaultPrimaryColor with population 100 and calls b.c. Otherwise it calls b.b(bitmap).b() to generate a palette. It emits the result with e.a and reports errors with e.d. The single-letter names match Single.create, isDisposed, Palette.Swatch, Palette.from(List), Palette.from(bitmap).generate(), onSuccess and tryOnError. The callers in the carousel fragments are being moved to Single<Palette>, so this signature has to match them.

I'll keep the logic as it is and only swap in the named types and methods. For errors I'll use tryOnError rather than onError, so that a disposed emitter doesn't route the throwable to the global error handler. The other edge cases stay the same: returning early when disposed, and the preset swatch when the bitmap is null. A test should check that a null bitmap yields a palette whose dominant swatch has defaultPrimaryColor, and that a real bitmap emits a generated palette.